Several fragments hold the star count of the post the user just tapped in a field called `starCommentNum`, which suggests a count of comments on stars. The field actually holds the post's star count at click time, and the star response moves it up or down by one before writing it back to the row. The name misleads anyone reading the star handling. A name that says what it holds is wanted, used the same way in every fragment that does this.

In CircleCollectFragment, the star click reads `tag_second` into `starCommentNum` and `tag_third` into `pos`. The star response then increments or decrements that value depending on `isStared()` and passes it to `setStars` on the row at `pos`. Nothing about comments is involved, so the name only confuses, and the class doc comment that lists which fields carry state between click and response repeats it. CircleChildFragment, IndexFragment and CirclePersonFragment follow the same pattern with a field of the same name. I want all four to use one name, so I'm renaming it to `starCount` everywhere. That includes the doc comment here and the failure-path comment in CirclePersonFragment.

I'm keeping this to a pure rename. The read-modify-write on a shared field has a known weakness: a second tap before the first reply arrives overwrites `starCount` and `pos`, and IndexFragment's comment already says so. I could restructure it to carry the count with the request. That would change behaviour, though, and belongs in its own change. Since the field is private in each fragment, nothing outside these classes should break. A quick search for leftover uses of the old name is enough to confirm it. The existing checks still apply: starring or unstarring a row sets its count to the tapped value plus or minus one, and a failed response leaves the row unchanged.